The classify screen's fragment subscribes to sex-preference update events on the app's event bus every time its view is set up, and it never unsubscribes. After the view is destroyed, the old subscriptions keep firing and can touch a dead view. They also pile up when the view is recreated. Each subscription should live only as long as the fragment's view.

Right now initData in Classify7Fg calls RxBus.getDefault().toObservable(SexUpdateView::class.java), observes on the main thread and subscribes with a Consumer. It compares PrefsManager.getCateSex() against mSexIndex and reacts. The returned Disposable is thrown away. Since initData probably runs on each view creation, every view rebuild adds another live subscriber. Each one keeps a reference to the fragment and acts on views that may already be gone. That is a leak and a likely source of duplicate reloads or crashes.

I'll keep the Disposable in a private field. Before subscribing again in initData I'll dispose any previous one, in case initData runs twice without a teardown in between. I'll also override onDestroyView to dispose it and null it out before calling super. I'm choosing onDestroyView rather than onDestroy because the subscriber touches view state, so its lifetime should match the view. Whether BaseFg or its view model offers its own subscription bookkeeping still needs a look. A plain field keeps this change local to this file.

A test should check two things. After the view is destroyed, posting a SexUpdateView does nothing. After the view is recreated, a single post triggers exactly one reaction.